When a Books purchase succeeds at the gateway but the server can't be reached, the study material screen keeps retrying the same order forever and shows the wait dialog again each time. It should instead stop, say "No connection", and keep the payment for the next start, as Courses already does.

Today the onFailure callback of the request that records a paid order calls savePurchase(orderId) again. That reissues the same request with the same order id, with no limit, and each attempt brings the wait dialog back. While the device is offline the user is stuck behind a dialog that never goes away. Any HTTP response already closes the dialogs, and success clears the cached purchase model. The cached model (LAST_PURCHASE_MODEL, per the test) is probably written before this call. Nothing in the failure path clears it, so it stays for MainActivity to send at the next start. So on a transport failure I only need to call dismissDialogs() and show the no_connection string as a toast.

I'll match the Courses behaviour rather than add a bounded retry. Home already resends the kept purchase, so retrying here would only duplicate that and keep the user waiting. The javadoc should then describe the failure path as closing the dialogs and keeping the model. The test should open Books, stop the backend, and call onPaymentSuccess. It should then assert three things: the progress dialog closes, the latest toast reads "No connection", and LAST_PURCHASE_MODEL still contains the payment id.